The upload code talks to its database through a type and methods whose names are unclear (single letters like `a`, `b`, `c`, `d`). That makes the upload chain hard to read and change. It should use the xUtils `DbUtils` API under its readable names, with the same behavior.

Right now `MakeFileCallback` keeps a `db` field of the unclear type `a_2` and takes it through its constructor, next to the context and the `UploadVideoModel`. The same type runs through the whole chain: `UploadTask`, `UploadHelper.uploadBlock`, `uploadBlockChunk`, `collectCtxs`, `makeFile`, and `PublishCallback`. So I can't change just this one class. The constructor signatures pass the handle from step to step, and every one has to switch together or the chain won't compile. That is also why I'm not putting a thin wrapper around `a_2` here. A wrapper would keep the unclear type alive at every boundary when the readable `com.lidroid.xutils.DbUtils` can be used directly.

In this file only the import, the field type and the constructor parameter change. The rest of the body probably just uses `db` or passes it on, which still needs a look. Elsewhere, each call has to map one to one:
- `b(block)` becomes `saveOrUpdate`
- `a(block, String[])` becomes `update`
- `d(Class)` becomes `deleteAll`
- `c(video)` becomes `delete`
- the static `a(context, name)` becomes `create`
- the selector query becomes `findAll(Selector.from(...).where(...).orderBy("blockId"))`
- the exception types become `DbException` and `BaseException`

A test should confirm three things. Blocks are saved once per 4 MB chunk. Ctxs are collected in blockId order. A successful publish clears the blocks and deletes the video row.